TextLambda computes the rounded finance asset amount through a secondary copy of the decimal math helper, DecimalMath2, instead of the main DecimalMath utility. Having two parallel helpers for the same division risks divergent behaviour and makes the duplicate hard to retire. The text formatting for both the base path and the QUOTE_ASSET contract-unit path should rely on the single canonical decimal math utility, with unchanged results.

Today TextLambda reads the precision from the third argument and, inside a try block, passes the result of DecimalMath2.calc(amount, divisor) to FormatUtils.roundUpToScale. It does the same for quoteAmount and quoteDivisor, but only when the simple data block's value is FutureContractUnitType.QUOTE_ASSET. Any exception falls into the catch branch, which reads FutureMathUtils' simple name and builds a message from the exception's toString(). DecimalMath2 looks like a duplicate of the canonical DecimalMath. I want one source of truth for this arithmetic, so I am switching the import and both call sites to DecimalMath.calc. The try/catch, the QUOTE_ASSET guard and the rounding call stay exactly as they are.

The main risk is a behaviour difference. I still need to confirm that DecimalMath.calc takes the same argument types and order, and that it uses the same division semantics, scale and rounding mode as DecimalMath2.calc, including what it does with a zero divisor. A divergence there would change output or send more inputs to the catch branch. Other callers of DecimalMath2 probably need the same move before it can be deleted. A test should check that the formatted values, and the fallback on a failing calculation, are the same for both paths before and after the switch.